In MessageSyncReceiver, the second cursor in the sync handler is called cursor1. The name says nothing about what it holds, and it sits right beside another cursor called cursor. Readers have to work out from the query what each one is for. I want this cursor to have a name that says it holds the messages still waiting on a status update. Behaviour must not change.

After the first cursor is closed and the list is refreshed, the receiver queries ChatDatabase.queryMessagesByStatus for the current userId and receiverId with status "1". It walks the rows. For each row whose column 6 equals the current user, it queues an UpdateTimeThread on ChatActivity.sendExecutor. Right after queuing, without waiting for the remote update to finish, it marks the row "2" locally with updateSuccess. Then it closes the cursor. The only problem is the name cursor1, which makes this block easy to confuse with the earlier cursor. It holds messages at status "1" that still need moving forward, so I'll call it pendingMessages.

This is a rename of a local variable only. Every use changes consistently: getCount, moveToNext, getString on columns 0, 1 and 6, and close. The query, the column-6 condition, the order of queuing and then updating locally, and the close all stay as they are. I'm not restructuring the loop or touching the optimistic local update; that would be a separate change. The variable is local, so nothing else in the project needs editing. There is no new behaviour for a test to pin down. A build and the existing sync flow should still mark the same rows as before.